There is no single place to decode Flash remoting traffic (application/x-amf). The AMF body viewer and other parts of the tool each need the request and the response as a message, and the calls in a request paired with their answers. Without a shared entry point, each caller would repeat the decoding and pairing. A truncated response should fail clearly, not give a half-built message. Nodes that carry a start time also need one consistent ordering, with nodes that have no start time placed first.

The RPC helper class currently holds only utilities such as date formatting and dialog placement. It has nothing for turning a remoting body into a message. The new body viewer wants to build its tree model from a decoded request. The AMF0 reader (the class with the unclear name `tfwl` in the DnjX package) already reads the whole envelope: version, headers, bodies, and values, resetting the reference context before each part. So I will add thin static entry points here that construct that reader around the caller's AMFDecodeContext and call readMessage. The request and the response share one envelope format, so both decoders can use the same reader. The response decoder takes the request as a parameter but does not need it yet, because the method list matches response bodies to calls afterwards.

For pairing, I will add a factory that builds the method list from the request and the response. The response may be null while no answer has arrived. The transaction is accepted for callers that have one, though the list is currently built from the two messages alone. A truncated body surfaces as an EOFException from the DataInputStream inside the reader, and I only need to document that.

The ordering comparator treats a missing start time as smaller. Two missing start times compare equal, and otherwise it compares the dates. Tests should check both one-sided null cases and the both-null case. They should also decode a minimal envelope with one header and one body, expect an EOFException when that envelope is cut short, and build a method list with a null response.